The way the persisted onboarding and login flags are read and written through AccountUtils is changing to explicit getter and setter calls, so this fragment's study guide check no longer compiles. The study guide must still appear once, then stay hidden after the user taps Next.

Right now this fragment uses property syntax on AccountUtils.studyStep1Guide. lazyLoadData calls showGuide when the flag is false. The tvNext click listener sets the flag to true, dismisses the guide and moves the view pager to item 4. AccountUtils is probably moving to plain get/set functions for its stored flags, so the property syntax goes away. The same change is needed across the app: teamSetGuide, studyStep2Guide, inviteMemberGuide, tokenErrorJumpLoginPage, isAgreementDialog and isAgreeNotification all need the same conversion at their call sites.

I could add property wrappers back into AccountUtils so callers don't change. But then there would be two ways to reach the same stored value. Switching every caller to getStudyStep1Guide and setStudyStep1Guide keeps one access style. The ordering in the click listener stays as it is: the flag is saved before the dismiss and the page switch, so a later lazy load won't show the guide again. A test should check that the guide appears on the first load while the flag is false, and does not appear on the next load after Next is tapped.